The GraphQL operation classes build their response adapters by calling an opaque helper, `d_2.d`, from a package named `k2`. Its name and purpose are unclear. The operations should build adapters through the standard Apollo API so the code is readable and follows library conventions.

Right now `RejectDropPickupMutation.adapter()` calls `d_2.d(RejectShiftDropPickupAdapter.INSTANCE, false)` and casts the result to `Adapter<Data>`. The same call appears across many operation classes. Some pass only `false`, and others pass `false, 1, null`, which looks like a default-arguments bridge. What `d_2` does is unclear from its name. The call shapes suggest it wraps an adapter as an object adapter with a `buffered` flag. Apollo already provides this as the `obj` extension in `com.apollographql.apollo3.api`, so I'll call that directly instead of keeping a wrapper.

In this file I swap the import and write `RejectShiftDropPickupAdapter.INSTANCE.obj(false)`, keeping the cast. Where a call site used the `1, null` form, I'll call `obj()` with no arguments and rely on the default. The wrapper should probably be checked for any extra behaviour before I assume it is equivalent. A test should parse a sample RejectShiftDropPickup response through `adapter()` and confirm `Data` decodes as before.